The F7 publishing test for DynamicEditActivity does not walk the flow the way a user does. It launches the edit screen directly and fires performClick on views, some of them bound outside the drawn grid. It borrows a tap helper from another activity's test. It ends by checking only a raw result code. That leaves the real path unchecked. I want the test to start on the anchor's "my posts" screen, open the editor from its send button, and pick photos by tapping cells the grid actually drew. After releasing, it should confirm the new post appears in the feed the anchor sees.

Right now anchorPostsTwoPhotosFromTheGallery logs in as anchor_lily and builds an Intent straight to DynamicEditActivity. It clicks iv_picture1 through performClick. On the photo picker it calls grid.getAdapter().getView(i, null, grid) and clicks iv_dis on views the adapter builds on demand. Those are not the cells on screen. For the title bar it calls FansGroupSettingActivityTest.tap. At the end it asserts that the edit screen's result code is 2 and that the screen is finishing. So the test proves the editor sets a code, but not that the caller does anything with it. Nor does it prove the picker's drawn cells respond to taps.

The root issue is that the test only pokes at pieces instead of following the user's route. I'll start from DynamicActivityV2 and let it run. Then I'll tap iv_send_dynamic with AppHost.tap and poll for the activity it starts for a result. That loop checks shadowOf(myPosts).getNextStartedActivityForResult() up to 50 times, with a short run between tries, because the button may start the editor only after some async work. assertNotNull pins that it really does. Then I launch the editor from the delivered intent rather than one I build myself. That way any extras the posts screen adds are carried along.

In the picker I'll tap grid.getChildAt(i) instead of asking the adapter for fresh views. That way the click lands on a cell that was laid out, the same as a finger would. Cell 0 is still the camera. The count of 3 still holds, and cells 1 and 2 are the gallery photos.

For the title bar, depending on FansGroupSettingActivityTest.tap ties this test to another test class. I'll add a private tapTitleBar helper here. It finds the entry in the decor view by tag and taps it. The comment notes that the title bar tags each entry with its text's id. That fact needs confirming in the title bar code before I rely on it. The helper runs the loop for 2000 after the tap. Both the release and complete taps go through it, and so does the empty-post test. That removes the cross-class dependency from this file.

The end of the test changes the most. I'll keep the store checks: three posts for uid 100001, two images on the newest, content "海边和山顶". I'll also keep assertTrue(edit.isFinishing()). Then, instead of fixing on a result code of 2, I hand whatever code and intent the editor set back to myPosts through shadowOf(myPosts).receiveResult, using the original editing.intent. After a run, I assert that AppHost.texts(myPosts) contains the new content. The failure message dumps the texts, which makes a miss easy to read. This pins the behaviour that matters: the posts screen refreshes and draws the new post. Now the particular code is an implementation detail, as long as the posts screen acts on it.

One edge case: the result is delivered even if the editor never set one. If the code changes, the refresh check still catches a missing refresh, because the text would never appear. The empty-post test keeps launching the editor directly, since it only checks that nothing is stored. It still expects two posts after entering spaces. I also need the ShadowActivity import for IntentForResult. The other test files are moving the same way, toward real taps and drawn text, so this fits the wider rework.